The one-panel GUIs poll their devices from a background thread. That thread calls recalculate directly, so a poll can run at the same moment as a button click or a typed setpoint on the Swing event thread. This risks inconsistent state and flickering controls. Polling should never overlap with user interaction. Separately, a value typed into a battery setpoint field should not be able to go past that slider's configured range.

Right now each panel's run loop calls recalculate straight from the polling thread, then calls repaint, then sleeps 500 ms. recalculate probably touches Swing components and shared fields such as sliderValues. The action and key listeners change those same fields on the event dispatch thread, so the two threads race. The simplest fix is to run recalculate on the EDT with SwingUtilities.invokeAndWait. That serializes the poll with user events, and the loop still waits for the poll to finish before it repaints and sleeps. invokeLater would let polls pile up if a device is slow, so I'm not using it. Adding locks throughout the listeners would be more invasive.

The same pattern has to go into every panel's run loop, including the OnePanelGUI loop that polls all panels. On InterruptedException I restore the interrupt flag, clear running and break. On InvocationTargetException I print the stack trace and keep looping, so one bad poll doesn't kill the thread.

In the battery panel's key handler, the typed value has the slider default subtracted. I then clamp it to sliderRanges[i][0] and [1], each minus sliderDefaults[i]. Tests should check that a typed value beyond either bound is stored and sent at that bound, and that stopping the thread ends the loop cleanly.